The NativeCamera class has a lot of small accessor and conversion helpers that assign a value to a throwaway local (x, result, vv, toast) and then return or use it on the very next line. This pattern is repeated across dozens of camera-characteristic getters and array converters. It adds noise and makes the file longer and harder to scan, and linters flag it as a redundant local variable. I'd like these helpers tidied so each one returns or uses its value directly. Behaviour, signatures and the values returned to native callers must stay exactly the same.

The class exposes many static getters that the native side calls by name, such as GetSensorOrientation, GetLensInfoHyperfocalDistance and GetScalerAvailableMaxDigitalZoom. Each fetches a boxed value through the generic GetCameraCharacteristic, stores it in a local like x, and passes it to a null-tolerant unboxing helper (ToInt, ToFloat, ToByte, ToBool). The converters for Range, Rect, Size and SizeF each build a small array into a local vv and return it. The toast helper stores the Toast in a local just to call show on it. None of these locals is read a second time.

There is no functional bug. The need is readability and quieting the "redundant local variable" inspection that fires on every one of these methods. Because the pattern is so uniform, the code stays correct and only becomes more compact when each expression is inlined.

I am inlining in place rather than restructuring. One could write a generic helper that takes a key and a converter lambda, but that changes the shape of many methods, may not suit the Java level the project compiles with, and adds indirection for little benefit. Keeping every public method name and signature matters because the native side likely looks these up by name and descriptor. I will leave anything that does real work, such as loops in the array converters, untouched.

Inlining has one subtlety: type inference. GetCameraCharacteristic is probably generic over the key's type parameter. Before, the explicit declared type of the local (Integer, Float, Byte, Boolean) made the expected type clear. Inlined as the argument to an overloaded method like ToInt or ToFloat, Java has to infer T from the CameraCharacteristics.Key<T> argument and then pick the overload. The key's static type fixes T (for example Key<Integer> for SENSOR_ORIENTATION), so ToInt(Integer) should still be selected rather than ToInt(Rect) or ToInt(Size). I need to confirm this compiles cleanly for each call, especially SENSOR_REFERENCE_ILLUMINANT2, whose key must really be typed as Byte for ToByte(Byte) to resolve. The null handling stays in the ToX helpers, so a missing characteristic still yields the same default. The empty-array returns on null inputs are unchanged.

For the array converters, I am switching from a declaration with an initializer to a new array expression with explicit element type, new int[] {…}, new long[] {…}, new float[] {…}. The element order (lower then upper, left/top/right/bottom, width then height) must stay as it is, since native code indexes into these arrays. The Toast change keeps runOnUiThread and LENGTH_LONG, so display behaviour is identical.

Nothing outside this class should need to change, because no signatures move. A test, if one is added, should pin down that each getter still returns the same primitive defaults when the characteristic is null, and that the array converters keep their element order and length: two for ranges and sizes, four for Rect, zero for null. The most useful check, though, is that the build passes with overload resolution unchanged for every inlined call.